The phone-verification screens used in the forgotten-password and change-password flows cannot get their dependencies injected, because the shared component does not declare them. Their user repository and event bus fields are never filled, so the verification flow cannot work. Both screens need proper injection support.

The shared component interface declares one inject method per page, ending with EditAddressActivity and MessageCenterLeaveMessageDetailActivity, but has none for VerifyPhoneActivity or VerifyPhoneCodeActivity. Both activities need a UserRepository in userService and an RxBus in eventBus. DaggerActivityComponent implements ActivityComponent. That component probably builds on this interface, so without a matching declaration there is no injector wired up for these two classes. A call to inject from them would then either fail to compile or quietly resolve to a less specific overload and fill nothing. I follow the existing pattern and add both inject declarations next to the others, along with the imports from the password package. I prefer this to declaring them ad hoc on one concrete component, because keeping every page in one place is the stated purpose of this interface.

Other parts still need a look. VerifyPhoneCodeActivity should import ActivityComponent from the injector.component package and should actually call inject during setup. UpdatePasswordActivity.start relies on the user stored after verification. A test should pin down that after inject both userService and eventBus are non-null on each activity.